The SMS-language GSM command code in Command has the same value as the PIN-verification message, 0x118. So a handler switching on message codes cannot tell the two apart, and one of them is misrouted or cannot be a case label. Each message should have its own code.

Right now MSG_ACT_SETTING_SMS_LANGUAGE_GSM_CMD and MSG_VERIFY_PIN_CODE are both 0x118. Any switch or map keyed on these ints treats them as one message. The compiler rejects a switch that lists both as case labels. An if-chain catches whichever comes first. The block seems meant to count up one per entry, but the SMS-language GSM command ends up sitting on the slot that PIN verification also uses. I'll move the SMS-language GSM command to 0x124 and keep MSG_VERIFY_PIN_CODE and its GPRS/GSM commands (0x119, 0x120) where they are. Shifting the PIN group would ripple further. Before settling on 0x124, I still need to confirm nothing else in Command already uses it.

The same kind of clash exists in Constant. MSG_ACT_LOCAL_DISCONNECT equals MSG_ACT_STATUS_CMD, and MSG_NOTIFY_DEVICE_REPLY equals MSG_ACT_START_GPRS_CMD. Those get new values too. I should check whether any handler, or anything persisted or sent to devices, depends on the old numbers. A useful test asserts that every constant in Command, and every constant in Constant, has a distinct value.